In the checklist detail list, each card should show its own name, checked-count text, percentage, progress bar and nested list of items. Today, once several cards are on screen or a card is recycled while scrolling, the text and progress can land on the wrong card, and the nested item rows can be tied to the wrong outer position. I want every bind to fill the card that is actually being bound, with inner rows tied to that card's current position, so that what the user sees and acts on always matches the underlying checklist.

Right now `onCreateViewHolder` looks up `mTvCheckListName`, `mTvCheckListItemNum`, `mIvExpend`, `mTvProgress`, `mPbCheckList`, `mRecyclerView` and `mLlAddCheckItem` and stores them in fields on the manager. It also builds `mAdapter` there and registers a `CheckListItemRvManager` using `baseViewHolder.getLayoutPosition()`. `onBindViewHolder` then writes into those fields. The trouble is that the manager is probably a single instance serving every card holder. The fields therefore point at whichever holder was created last, not at the holder passed to the bind. On top of that, the layout position read at creation time is probably not the card's real position, because the holder has not been placed yet. It also goes stale as soon as the holder is recycled for a different card.

The least invasive fix is to stop trusting anything captured at creation. At the top of `onBindViewHolder` I take `baseViewHolder.itemView` and look the views up again. I also create a fresh `BaseItemAdapter` there and register `CheckListItemRvManager` with the layout position the holder has at bind time. The rest of the bind body then works on the right holder without further edits. One alternative is to keep per-holder references, for example cached on the holder itself, but that means reworking how every later statement reaches its views. Another is to keep the adapter from creation and update its outer position later, but `CheckListItemRvManager` takes that position as a constructor argument, so a new instance per bind is simpler. The lookups in `onCreateViewHolder` can stay for now. They are harmless, because the bind overwrites them. I also update the class comment and the field comment so they no longer say the references are found once at creation and reused.

There are costs and edge cases. A new inner adapter on every bind means some extra allocation, and the nested `RecyclerView` gets its adapter swapped on rebinds. I need to check that the later bind code sets `mAdapter` on `mRecyclerView` each time and does not assume the adapter persists. The position given to `CheckListItemRvManager` is still a snapshot. If cards are inserted or removed without a rebind, it can drift. Whether that needs `getAdapterPosition` instead still needs a look.

A test should show two or more cards with different names and progress values, then scroll so holders get recycled. Each card must keep its own text and progress bar. Long-press drag and the add-item tap must act on the card that was touched, and the inner rows must carry that card's position.